In the beacon position post-processors, the local variable that holds the first entry of the position list is named `rsget`. The name is unclear and says nothing about what the variable holds. It should say plainly that it is the first position, so the weighting code is easier to read and maintain.

In the function position-space post-processor, `rsget` takes `in.get(0)`. After the weighted x, y and z sums are computed, that same object is overwritten in place: its result is set to 0 and its coordinates to the computed sums, and the list is returned otherwise unchanged. The base post-processor's `assignHeightToPressureLevelWatcher` uses the same unclear name for `beacon_pos.get(0)`. It reads that entry's reference-point Z quality and its Z as the starting value for the height weighting. Because the name hides the role, the comments about the first entry are the only hints of what is going on.

I am renaming the variable to `firstPosition` in both places so the two classes stay consistent. I am not adding a helper or changing behaviour. The rename is purely local, so nothing else needs updating. Existing tests of the in-place overwrite and the height weighting should pass as they are.